The callback interfaces used for device and network requests have numbered, meaningless names (ResponseCallback2, RequestCallback4, ResultCallback2). They tell a reader nothing about their role. Give them descriptive names that say what each callback is for, consistently across every caller and implementer.

In HomeAppUtils, initDeviceInfo takes a ResponseCallback2 and passes it to HiLinkRequestSender.sendRequest with a DeviceInfoBuilder. sendHeadRequest takes a RequestCallback4, which goes first to RestfulService.checkUrlAndNetwork. The names hide what each interface is. One carries the device-info response and the other carries a network request result. ResultCallback2, used by the fetchers and AiLifeDeviceApi, is a generic result callback. I'm renaming the types themselves to DeviceResponseCallback, NetworkRequestCallback and BaseResultCallback. Adding aliases or wrapper interfaces would leave two names for the same thing.

This is a signature-only change with no change in behaviour. Every implementer has to be updated, such as RoomDeviceListFetcher and HomeDeviceListFetcher, along with field and parameter types. The same goes for the AiLifeDeviceApi methods and for the helpers probably in RestfulService and HiLinkRequestSender, which I still need to check. The build is the main test. A device-list fetch and a HEAD request should still reach their callbacks as before.